When no row for a package is flagged as checking, getLoadVer falls back to the row with the greatest ver. getAllVersions and getLatestVersion rank versions by ver_code. So the version that gets loaded can differ from the one those queries call latest. The fallback should use the same ranking.

Today getLoadVer unions two single-row subqueries and takes only the first row. The left branch gives the checking=1 row for the package, if there is one. The right branch gives the row with the highest ver. The comment on the method already admits the mismatch with getAllVersions and getLatestVersion, which order by ver_code. The ver column is probably a version name, possibly text, so its ordering need not follow ver_code. Two rows whose names sort differently from their codes would make the load fallback pick a version the other queries do not treat as newest.

The smallest fix is to order the fallback by ver_code DESC and update the comment to match. I keep the union shape and the checking-first preference as they are, and I change nothing else. Checking the @Query annotation on the DAO interface is still needed, so the declared SQL and this implementation do not drift apart.

A test should insert two rows for one package where ver and ver_code disagree, with no checking flag set. It should assert that getLoadVer returns the row getLatestVersion returns. A second case should confirm that a checking row still comes first.